The binding classes that serialize their view and model fields to JSON do not compile. In the plus-icon fragment binding, every field is written only if it does not refer to the binding itself. That identity check compares the binding directly against fields typed as TextView, FrameLayout, RelativeLayout, UIModel and PlusIconFragmentVM, and javac rejects such comparisons as incomparable types. Several sibling bindings have the same problem. The serializers need to build again with the same output as intended: the same field ids, the same order, the same self-reference skip, and null fields still written.

In writeBindableFields, each of the nine fields (activity, background, bottomLayout, logFood, logWater, logWeight, mUiModel, mViewModel, scan) sits behind a check of the form `this != this.field`. After the check, the code writes the field's numeric id through fieldWriter and passes the value to the adapter from AdapterLookup. The static type of `this` is the abstract binding class, a ViewDataBinding subclass. When a field's declared type is a class with no subtype relation to the binding, such as TextView or FrameLayout, Java reports the reference comparison as a compile-time error. The guard exists to avoid writing the binding into itself, but the compiler will not accept it as written.

The smallest fix that keeps behaviour the same is to widen the left side to Object in every guard. Comparing Object with any reference type is always legal, and the runtime identity test does not change. I could drop the guards for fields whose types can never be the binding. That would make this method differ from its siblings, and it would mean deciding, type by type, which fields might be related, for example if a model type turns out to be an interface. So I am casting all nine guards uniformly, including mUiModel and mViewModel. The same cast goes into the other binding serializers that use this pattern.

Nothing else in the method should move. The ids (6128, 1874, 2555, 3266, 1577, 1934, 382, 1541, 334), the order of writes, and the lookup arguments all stay as they are. A null field still passes the identity check, so it is still written through its adapter, which is what the comment describes. A test should check that the class compiles and that serializing an instance with some null fields produces all nine ids in this order.